The refresh and load-more code across several screens calls SmartRefreshLayout through short, meaningless method names such as K, B0, m0, x, y, l0, g, G, d, E0 and g0. Nobody can tell at a glance which call enables refresh, which finishes load-more, and which starts a refresh. That makes these screens hard to review and easy to break. Every call site should use the library's descriptive method names instead, with paging and refresh behaviour exactly as it is now. It also has to compile against the library's real public API.

In setListVisible, ThirdDateQueryAct toggles the refresh layout with K, m0 and B0, passing the same boolean each time. initRefreshLayout calls x(0.0F), K(true) and B0(true). The refresh listener ends with y(1000). The load-more listener calls g() when totalCount equals adapter.getCount(), and otherwise ends with l0(1000). The filter callback calls G() after resetting pageNo to 1. Nothing in these names says what they do. I can only infer their meaning from context: the comment about closing the refresh animation after 1000 ms, the early return once every row is loaded, and the comment that G() triggers the refresh listener.

I map each name to its SmartRefreshLayout public method. K becomes setEnableRefresh, m0 becomes setEnableNestedScroll, B0 becomes setEnableLoadMore, and x becomes setHeaderInsetStart. y becomes finishRefresh(int), l0 becomes finishLoadMore(int), g becomes finishLoadMoreWithNoMoreData, and G becomes autoRefresh. Elsewhere d(500) becomes autoRefresh(500), E0 becomes setOnRefreshListener, and g0 becomes setOnLoadMoreListener. I could add a small wrapper or helper around the layout instead. But the library already exposes these names, and a wrapper would only add a layer. Calling the real methods directly is the smallest change and keeps each call site readable.

The arguments and call order stay exactly as they are, so behaviour must not move. This includes the fixed 1000 ms finish delays that run whether or not the request has returned, and the exact-equality checks against totalCount. Each mapping has to match the signature precisely. finishLoadMoreWithNoMoreData has a different effect from finishLoadMore, so getting g wrong would change when the footer reports the end of data. In BlockChainDevRecordAct, autoRefresh is still called before the enable flags and listeners are set, and I keep that order. The same names appear in BalanceAllActivity, TransferTerminalChooseRecipientAct, PurchaseOrderFragment, BlockChainDevRecordAct and probably other screens. They all need the same treatment so that none still calls a method the library type does not declare. A project-wide search for these short names on refreshLayout should find the rest.

A compile against the SmartRefreshLayout dependency is the first check. Beyond that, a test on one of these screens should confirm several things. Hiding the list disables refresh, nested scroll and load-more, and showing it enables all three again. A pull-to-refresh resets to page 1. Load-more stops without sending a request once the loaded count equals the total. Applying filters starts a refresh from page 1.